The completion hint popup currently selects the first hint as soon as it appears. Because the popup doesn't take focus, pressing Enter to start a new line silently inserts that first hint instead. The popup should open with nothing chosen, so that Enter behaves as a normal Enter until the user has picked a hint with the arrow keys. Double-click and Escape should keep working as they do now.

When the popup is filled, the code calls list.setSelectedIndex(0), so a hint is always selected. The key handler treats VK_ENTER as "apply the selected hint" and consumes the event. Together these mean any Enter typed while the popup is visible replaces the word with the first hint, even if the user never looked at the list. My fix is to open the list with clearSelection() and to handle Enter only when list.getSelectedIndex() >= 0. Otherwise the handler falls through to the plain return, the event isn't consumed, and the text field gets a normal newline. I prefer this to dropping Enter from the popup entirely, because choosing with the arrow keys and confirming with Enter is still useful.

Edge case: with no selection, getSelectedIndex() is -1. Pressing Down computes next = 0 and selects the first row, which is what I want. Pressing Up computes -2, which the clamp turns into 0, so it also lands on the first row. That's acceptable. The class comment needs rewording so it no longer implies something is preselected. A test should pin down three things: Enter right after the popup opens passes through and doesn't change the text, Down followed by Enter applies the first hint, and Escape still closes the popup.